When a user types a free word into search, the pager's travel-trigger tab does not list the DalroRel programme's recommended spots for that word. Other entry points to the programme are covered, but this one is either missing or has no test. Searching "温泉" should ask the programme's free-word recommendation endpoint and show only the spots that match, such as 有馬温泉 and not 姫路城. It matters because free-word search is a main way users find trips. If this tab shows nothing, or unfiltered spots, the programme's recommendations never reach people who search this way.

The programme test already checks the home screen, the web page screen and push-token cleanup against a fake server that records requests and holds partner state. Nothing checks the free-word search path. The travel-trigger tab in the free-word pager is probably built by a fragment in app.dalrorel.di, FreeWordSpotListFragment, with a newInstance(query) factory. Whatever the other files change, that tab has to call the programme's "recommend/freeword" endpoint with the typed word and render what comes back. I still need to check how the fake server answers that request, and whether addRecommendedSpot and its filtering by name exist there or have to be added.

I don't want to drive the whole search UI, typing and switching pager tabs, in Robolectric. That is slow and brittle. Instead I start BottomNavigationActivity, idle the looper, put the fragment that the pager would create for the tab into R.id.main_container, then idle again. That tests the same page the pager shows, without depending on the pager's wiring.

To check what appears on screen I add a small recursive helper, shows. It walks the view tree and returns true only if a visible TextView contains the text. It skips views that are not shown, so a label hidden behind an empty state or a gone container does not count as shown. The test seeds two spots, only one of which matches "温泉". It then checks three things: the request log contains "GET recommend/freeword", 有馬温泉 is visible, and 姫路城 is not. The negative check proves the query is really applied, not just passed along and ignored. It only works if the fake server filters by the query, so that behaviour needs a look.